The profile card speaks of a player's visibility as "Online" (seen, showing the game played) or "Offline" (seen by no one). The visibility wrapper only offers "only you" and "only friends", so the card's code cannot refer to these states. Those names need to work against the existing settings, without changing how the menu's existing settings behave.

Today `OnlineVisibilitySettingWrapper` is a sealed class with two cases. `OnlyYou` is an object using the offline indicator colour. `OnlyFriends(gameTitle)` is a data class using `ColorToken.Presence.Available` and the tag "OnlineVisibility_only_friends". The profile card needs an "online" type that it can test with `is` and read `gameTitle` from, plus an "offline" value. I don't want to add real new cases, because every exhaustive `when` would then have to grow. Instead, I'll add a nested sealed `Online` that holds `gameTitle`, the colour and the tag, and make `OnlyFriends` its only subclass. "Offline" has no distinct meaning, so a companion getter returning `OnlyYou` is enough.

Because `OnlyFriends` passes its value up to `Online`, its own constructor parameter needs a different name, `title`. Callers that use the named argument `gameTitle =`, or that call `copy(gameTitle = …)` or use destructuring, probably need a look. Reading `.gameTitle` still works through `Online`. Existing `when` branches over `OnlyYou` and `OnlyFriends` should stay exhaustive, because `Online` is sealed. A test should check that `Offline` is the same instance as `OnlyYou`. It should also check that an `OnlyFriends` is an `Online`, with the matching `gameTitle`, the Available colour and the unchanged test tag.